Screens in the app guard against repeated taps through several different helpers (click, clickWithTrigger, singleClick, clickWithInterval, and ViewClickUtils methods), and each behaves a little differently. We want one consistent way to throttle taps on every button, so that double taps act once everywhere.

Right now the confirm button on SearchGoodsOwnerActivity uses the core `click` extension. Other screens use `clickWithTrigger`, `singleClick`, `clickWithInterval`, or static calls like `ViewClickUtils.throttleClicks`, `threadDebounceClick` and `setOnSingleClick`. With this many entry points it's hard to know which windows or semantics apply where. I'm settling on a single `throttleClicks` extension on View and moving every call site to it.

Here that means changing the import and the call on `searchGoodsOwnerConfirm`. The body that builds the result Intent stays the same. Other call sites also change: the parameter named `delay` becomes `windowDuration`, and static ViewClickUtils calls become extension calls. The old helpers probably go away once nothing references them, and that needs a check. A test should confirm that two quick taps on confirm deliver the result only once, and that a tap after the window passes works again.